Our Compose UI code looks up strings with bare integer literals such as 2131492938 and 2131493043 passed to stringResource. Nobody can tell which text these numbers mean. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong label or crash. Every such lookup should refer to the string by its resource name, so the code is readable and stays correct across resource changes. This screen's settings label and sharing title are part of that cleanup.

In this composable, two places call StringResources_androidKt.stringResource with hard-coded integers. One is the semi-bold header label, 2131492938. The other is 2131493043, used with a format argument that carries SharingViewModel's title. These values are generated IDs, so they only line up with the right strings while the resource table keeps its current numbering. Adding or removing any string can move them, and nothing in the code ties a number to its meaning.

The fix is to import the app's R class and use the symbolic constants: R.string.label_settings for the header and R.string.sharing_title for the formatted title. I'm not considering a local constant table or comments beside the numbers, because those still go stale when IDs shift. R.string is checked by the compiler and always matches the build. Nothing else changes. The Text arguments, the FontWeight, the composer flags and masks, the replace group with its balancing endReplaceGroup, and the format-argument array all stay exactly as they are. Only the first argument of each stringResource call changes.

I need to be sure each name maps to the ID it replaces, most likely by checking the current R mapping or the strings XML. A mismatch would quietly show different text. The same cleanup is happening in the other UI classes, such as ItemSheetContent, SharingScreen, DropdownMenuContent and TextButtonContentLambda, so each of those needs the same import. A UI test should check that this screen renders the settings label text and the sharing title with the view model's title filled in.